The item holders still call Kotlin's standard-library collection helpers directly from Java. We want this holder to stop depending on the Kotlin runtime for getting the first parent node. The icon, quantity and null handling should look and behave as they do today.

Right now SelectableItemHolder picks the icon by calling CollectionsKt.first(parents), casting the result to FileNode, and entering the icon branch only when the node is not null. That call is the only reason this file imports kotlin.collections.CollectionsKt. Other holders and managers are moving off CollectionsKt too. The sibling TitledItemHolder switches to collections.ListUtils.first, so I use the same helper and package here instead of the listutil or app.collections variants that other files import. Keeping the holders consistent matters more than choosing the nicest name.

The subtle point is empty input. Kotlin's first() throws on an empty list, yet this code null-checks the result. I still need to check whether ListUtils.first throws or returns null when parents is empty, and decide which behaviour is intended. A test should pin down what happens with an empty parents list, and that a non-empty list gives its first element as the icon source.